When a touch gesture on WheelView is cancelled, for example because a parent view intercepts it, the wheel can be left stuck partway between items and the gesture's velocity tracker is never released. A cancelled gesture should settle on the nearest item and clean up the same way a finished one does.

Right now onTouchEvent obtains a VelocityTracker lazily and only recycles and nulls it in the ACTION_UP branch. There the wheel computes remainder from (scrollOffset - defaultOffset) % itemHeight, calls fling(remainder) when it is nonzero, and sets SCROLL_STATE_SETTLING. ACTION_CANCEL has no handling at all. So when the system or a scrolling parent steals the gesture, the offset stays unaligned, the scroll state never moves to settling, and the tracker lives on into the next gesture and mixes stale movement into its velocity.

I'm adding an ACTION_CANCEL case that applies the same remainder snap, sets settling, and recycles the tracker. I'm deliberately not reusing the fling-by-velocity path from ACTION_UP, because a cancel carries no meaningful release velocity. I'll also update the comment about the tracker's lifetime to mention cancel. A test should send DOWN, MOVE by a non-multiple of itemHeight, then CANCEL, and check that the wheel snaps and the state becomes settling.